The app-wide job tests that tap text inside bottom sheets are unreliable. The feed card's options sheet test taps "Assign to me", and the search screen test opens the "Type" filter sheet. The search test can fail because the filter ignores a tap while a search is still running, so the sheet may not be showing yet. The tests should tap the way a user's finger would, shared across the test suite, and retry the filter tap until the sheet appears, as a user would.

Right now the test class has its own private tapOn helper. It climbs the view's parents until it finds a clickable one and then calls Jobs.tap. The card options test uses it on "Assign to me", and the search test uses it on "Type". The search test then asserts that the latest dialog is showing. That assertion races the search: while the query set with setQuery is still running, the filter does nothing. So a single tap can leave no sheet, and calling isShowing on the null dialog throws before the assertion runs. I think the shared Jobs.touch already does "touch the text like a finger", probably by finding the clickable ancestor itself. If so, the local helper duplicates it. I'll drop tapOn and call Jobs.touch in both places, but I need to confirm Jobs.touch really handles a non-clickable text view.

For the filter, waiting for the search to finish before one tap would tie the test to search internals. Repeating the tap inside Jobs.until is simpler and matches what a user does. The condition checks that ShadowDialog.getLatestDialog() is non-null and showing, which covers the case where no dialog exists yet. Because of that, the separate isShowing assertion is no longer needed. An edge case is a stale showing dialog from earlier in the test, which would satisfy the wait too early. This test opens no other dialog before the filter, so that looks fine. The test should still show that the filter's options appear, with "Text (1)".